The pull indicator in CustomWebView is built with a redundant integer cast on its initial width of zero. This is lint-style noise. The code should read cleanly without changing behaviour, as part of a wider cleanup of warnings across the project.

In CustomWebView, when no view with id 100 exists and the page is scrolled to the top, the code creates the pull indicator's LayoutParams. The width starts at 0 and grows during the move, and the height is about 4 px per 160 dpi, derived from xdpi over DENSITY_DEFAULT. The width argument is written as an explicit int cast on the literal 0. That literal is already an int, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the literal.

Nothing else in this spot changes: the height calculation, the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and the id check all stay as they are. Since behaviour is identical, no new test is needed beyond the existing build. The other files in this cleanup probably carry similar warning fixes and need checking separately.